MainProviderImpl passes a bare literal 1 as the report type in getVisitorId and spells out fully qualified class names in the test-function casts. Both make the code harder to read and maintain. Tidy them up so the intent is clear and behavior stays identical.

Today getVisitorId calls TeltenexReporter.reportTeltenex(1). A reader cannot tell what 1 means without opening the reporter. The reporter probably already has a named constant for this type, TYPE_1, since no other file is touched. Before I use it, I need to confirm that TYPE_1 exists and equals 1, so the cold-start report sends the same value. I am reusing the reporter's own constant rather than adding a local one, because the reporter owns the meaning of that value.

In the test-function dispatch, the casts are written as java.lang.String and android.os.Bundle. Shortening them to String and Bundle changes nothing at runtime. It does need android.os.Bundle imported in this file, which I still have to check. The dispatch logic itself stays the same: only TEST_FUNC_NAME calls testFun, a null action still throws, and the method still returns null. No new test is needed. It is enough that the build compiles and any existing checks on the report type value still pass.